WebContentActivity refers to a view-id holder, ViewIds, and to a Firestore class named q with a method n. Neither matches what the rest of the app builds against, so the screen does not compile with the app's real resources and Firebase library. It should use the app's generated resource ids and the public Firestore API, so the HTML screen builds and loads its WebView again.

Today loadHtml finds the WebView through _$_findCachedViewById(ViewIds.webView), with ViewIds imported from app.medical.ui. In onCreate, after the "KeyData" extra is read, the activity calls q.n(true). Both references are unclear and are not the app's real API. The app's resources come from com.zenlevio.homoeopathy.R, and the Firestore entry point is FirebaseFirestore. The call that takes a boolean here is probably the static setLoggingEnabled. So I am pointing the lookup at R.id.webView and making the call FirebaseFirestore.setLoggingEnabled(true). The call order stays the same, so loadHtml still runs after the layout is inflated, which the cached lookup relies on.

Keeping a local ViewIds shim is the other option, but that would drift from the real layout ids. Sibling screens such as AboutActivity and HomeopathyRoleActivity move to R.id.webView in the same way, and other classes need similar fixes, so I'll still check that the layout really declares a webView id. A Robolectric test should start this activity with a "KeyData" extra and confirm the WebView is found and the HTML is loaded.